When a test helper opens the settings screen right after logging in, it taps the Me tab's settings row while the home screen's login sync is still refreshing. A real user never gets there that fast. Settings tests should only start once that sync has finished, so they behave like real use and give steady results.

Today openSettings calls logInToHome and then at once clicks ll_settings on the Me tab and launches SettingActivity. The sync that starts at login can still be running at that point. Whatever it finishes later, such as writing data or firing events, can then land under a settings test and make it flaky. The home screen's SwipeRefreshLayout (srl_refresh) shows this sync through isRefreshing, so I can use it as the signal the sync is done without reaching into the sync code.

I'll add a waitUntil with a 20000 ms limit before the click. It waits until srl_refresh exists and is not refreshing; checking for the view first matters because it may not be inflated yet. I keep the wait in openSettings, not in logInToHome, because other callers may not want it. Tests should show that settings actions run only after the sync has ended.